The test fixtures for push and local notifications use game-themed sample messages, "Candy is waiting" and "Om Nom is hungry", that refer to another product's characters. They should use neutral, product-agnostic sample text so the tests don't carry unrelated branding.

In dataMessageEndsInANotificationWithItsTextAndNoDataPostsNothing, the test delivers a MESSAGING_EVENT intent with a "message" extra of "Candy is waiting", then a second intent with no extra. It asserts that one broadcast was sent, that one notification was posted, and that its EXTRA_TEXT equals the same string. The scheduler test does the same thing with "Om Nom is hungry" for id 7. Neither string matters to the logic under test. Each is only echoed back, so the fix is to swap in neutral wording.

I'll use "A gift is waiting" in both the delivered extra and the EXTRA_TEXT assertion. Otherwise the test would fail on a mismatch and no longer check that the text passes through unchanged. The ZPushesLocalSchedulerTest replacement for id 7 gets the same wording in the schedule call and in the text(7) check. The "Old text" and "Another" strings are already neutral and stay. The counts, defaults and launch-intent assertions stay as they are.